The member list on the add-from-members screen still calls the rounded-bitmap helper in CommonUtils by its old name. CommonUtils is getting clearer names, so this screen has to follow. It must keep building and still show rounded default device icons.

In the list adapter, each row's icon is tagged with the device's head icon. A type-based fallback is used in two cases: when headIcon is null or empty, and when the cached bitmap b comes back null. The fallback takes the drawable from iconResForType(device.getDeviceType()) and rounds it with a radius of 8.0F through CommonUtils.makeRoundedBitmap. CommonUtils is being renamed alongside the other helpers changing at the same time (checkName, getLanguage2, buildCellIdString), and this helper becomes drawableToRoundBitmap. Once that happens, both calls here stop compiling.

I could keep the old name as a forwarding alias in CommonUtils. Other callers are being moved straight to the new names, though, so I'll update both calls here directly. The arguments stay the same, so the rendering should not change. Other callers of makeRoundedBitmap elsewhere in the project still need a look. A test should check that an empty head icon and a failed load both still give a rounded type icon.